Classes that implement the shared event-callback interface give their callback method different names: onEvent, onTimer, onPacket, handle, expire, dispatch, expireAndReschedule. Readers cannot tell that these are all the same callback. Callers have to know each class's spelling. Code comments name methods that may not line up with the interface. The callback should have one name across the codebase. Every implementer and every caller, including FileDistributor, should use it.

FileDistributor holds a listener and calls listener.onEvent(...) in several places. It calls it when a transfer completes, when a new cache entry arrives (it reads the returned Boolean as accept or reject), when data is complete, and when it tells each callbackee in turn that the sender quit. FileDistributor also has its own public onEvent(src, arg). That method dispatches on whether src is a ControlPacket, or a Message2 with arg equal to CALLBACK_TAG. Elsewhere the same two-Object-argument callback goes by other names, such as onTimer, onPacket, handle, dispatch and expire. I am settling on handleEvent for all of them. I am doing a straight rename and leaving in no forwarding aliases. Keeping both names would leave two entry points that could drift apart.

In this file I rename the public method, and every listener.onEvent call becomes listener.handleEvent. The return-value contract stays the same: doAccept is still checked with instanceof Boolean. I still need to go through every other implementer and caller of the interface, along with any comments that mention the old names. WebPlayer's super call to VcrPlayer and the comment about FD_KEY are two of those. Anything I miss will stop compiling, or will silently stop overriding. A test should check that a listener registered on FileDistributor still gets the new-entry callback. It should also check that returning Boolean.TRUE still starts the block handling.